The file send and resend helpers in nl.jalnevia.app carry a "Function" suffix. That reads oddly next to ClipboardCopyAction and the other action-style helpers the chat screen uses. Give them names that match that convention so call sites read consistently. Behaviour should stay the same.

ChatScreen builds two helpers with remember(controller): SendFileFunction for picked documents and ResendFileFunction for retries. Both are plain classes wrapping AppController. The send one's invoke is not suspending and hands back controller.sendFile's result directly. The resend one takes only the original message id. Another helper the screen imports from the app package, ClipboardCopyAction, uses an "Action" suffix, so these two stand out. The fix is a straight rename to SendFileAction and ResendFileAction. I keep the invoke operator so call sites like sendFile::invoke passed into sendPickedFile stay as they are. I'm not folding them into one class, because they take different inputs.

The class declarations, file names and imports all move together. In this screen that means the two imports and the two remember blocks. Other files referencing the old names probably exist, so a project-wide search is needed. There's no behaviour change to test beyond a clean compile and existing send/resend tests still passing.